The group-discussion helper used by the video live screen no longer matches the view models and permission builder it depends on. It still calls accessor methods, an update action, a "discussing" check and a permission-explanation call whose names and signatures differ from what those classes now provide, so the module does not build. The helper should use the current members and behave as it does today. That covers hiding the wish dialogs when group discussion closes, the loading state, auto-joining in mode 509, duplicate push suppression, the gating of the default wish dialog, and the camera and microphone permission prompt.

Today the helper launches three collectors plus a wish-get collector inside the activity's lifecycleScope. It reads the live status through userViewModel?.getLiveStatusFlow(), and the group and wish state through stateViewModel's getCurrentGroupDiscussFlow(), getDiscussWishFlow() and getDiscussWishGetFlow(). It calls userViewModel.updateDiscussGroupAction(fromGroupInfo = true) when the group info shows a join button in mode 509, and updateDiscussGroupAction(msg.type == 509, msg) when a push with a new msg_id arrives. It gates dialogs on isInGroup() and isDiscussing(). The permission request uses explainReason(...) on the builder. None of those names line up with what the surrounding classes expose now, which is why the build fails.

The view models expose their flows as properties rather than getter methods: status on the user view model, and currentGroupDiscussFlow, discussWishFlow and discussWishGetFlow on the state view model. So I read the properties directly and keep the safe-call chains, because both view models are nullable fields here. The companion fragment already reads liveViewModel.status in the same way, which tells me status is the shared name for the discuss live status flow. The join action is named addDiscussGroup, and its named boolean is isFlowHouseEntry. I keep the positional call for the push path so the first argument still means "type is 509" and the message is passed through unchanged.

The "is the user currently busy" check is the trickiest part. The fragment and the other-live list view both move their on-mic and linking checks to isAnchor(), so the user view model's single check for that state is isAnchor(). Here it replaces isDiscussing() in three places: the default wish dialog in the wish-get collector, the grouping-message dialog path, and the early return near the end. I am probably matching the same meaning the old name carried, but I want to look once at how isAnchor is derived. If it only covers the on-mic case and not "in an active discussion", the dialog could show for someone mid-discussion. The nearby comment still says "discussing", so it is worth confirming that the comment and the check agree.

For the permission prompt, the builder's method for the explanation text is rationale, which takes the same string and boolean. The Chinese explanation text stays byte-for-byte, and so does the rule that a partial grant of camera and microphone counts as a refusal. I could add thin adapter methods on the view models under the old names, but that would leave two vocabularies for the same state across this helper, the fragment and the list view. Renaming the call sites keeps one set of names.

Behaviourally nothing else should move. The status collector still dismisses both wish dialogs with state loss allowed when isOpenGroupDiscuss() is false. Loading still shows the spinner. A repeated msg_id still triggers neither the join update nor the reload. The grouping dialog still requires at least five seconds of calibrated time, the app in the foreground, and the user neither in a group nor passing the busy check. The other files change alongside for the same reason, for example apiCall's showError argument and the service factory, and I should check that nothing else in this module still calls the old names.

A test should pin down a few things. When status emits a closed discussion, both wish dialogs are dismissed. When a mode-509 success has show_join_btn == 1, addDiscussGroup is called with isFlowHouseEntry set. The same push delivered twice produces one join call and one loadCurrentGroupDiscussInfo. When isAnchor() returns true, neither the default wish dialog nor the grouping dialog appears. A denied or partially granted permission reports false through the callback.